Callers that work with combined fragments in sequence diagrams have no direct way to ask a fragment for several things they need. They cannot get a joined condition text from the operand guards. They cannot get the messages that cross the fragment boundary, sorted into outgoing and incoming. They cannot get the labels of the contained messages, or the bounds or outgoing messages of one operand. They also cannot remove an operand by index or select an operand. Today each caller works these out by hand, and the answers differ from place to place. The fragment presentation interface should answer these questions itself, and the existing methods should keep working.

The CombinedFragmentPresentation interface currently exposes the top-most and bottom-most messages and the nearest message above the covereds. It also gives preceding and following messages, guard presentations, operand offsets and per-operand covered messages. It has no concept of the fragment's condition as text, or of messages crossing the frame. It has no notion of a single operand's rectangle, and no operation to drop an operand with its label together. Callers in other parts of the code need these, and other presentation types (message ends, messages) are getting similar query methods in the same pass. So I am rounding out the fragment's interface rather than growing helpers elsewhere.

I am declaring the new methods next to their nearest existing counterparts. getFirstMessage sits beside getBottomMostMessage, getStartMessage beside getNearestMessageToCovereds, getOperandBounds beside getGuardRectangle, and so on. Several are thin aliases in the implementation: getFirstMessage delegates to getTopMostMessage, getLastMessage to getBottomMostMessage, getStartMessage to getNearestMessageAbove. getLeftBoundary and getRightBoundary delegate to getLeft and getRight, getOperandWidth to getWidth, and getHeaderElements returns a copy of the guard presentations. I keep the aliases thin rather than duplicating logic, so there is one source of truth. getEndMessage picks the following message whose first segment point has the smallest y. getConditionText joins the non-null guard specifications with a comma and a space.

The edge cases need care. Outgoing versus incoming is decided by whether the first and last segment points lie inside the fragment's location. A message with both ends inside, or both outside, must appear in neither list, and duplicates must be suppressed. getOperandBounds takes the next operand's offset as the bottom when one exists, and otherwise the fragment bottom. That bound check, operand + 1 <= the offset count, should be confirmed against how offsets are indexed. removeOperandAt only removes a label when the index is in range, but it always calls removeOperandOffset.

The implementation class needs matching overrides, and callers probably still need a look. Tests should pin down four things. Crossing messages must split correctly by direction. getConditionText must skip guards with no specification. getOperandBounds must give the last operand a height that reaches the fragment bottom. getEndMessage must choose the highest following message.